When the animation in SequenceView finishes, it recycles every frame bitmap, including frames loaded from drawable resources. Those resource bitmaps are probably shared with the framework's drawable cache, so recycling them can break other views or later loads of the same resource. Teardown should still release bitmaps the caller passed in directly, but must leave resource-backed frames untouched.

At the end of the animation loop, the cleanup code walks BitmapArray, calls recycle() on each entry, nulls it, and then nulls the array. That happens no matter where the frames came from. Frames can arrive three ways. setBitmap(Bitmap[]) passes the caller's bitmaps through. setBitmap(int[]) loads resources, probably through getDrawable the same way setBackgroundResource does. setBackgroundResource pulls the bitmap out of the BitmapDrawable returned by getResources().getDrawable(resid). That bitmap is probably the shared cached instance, so recycling it poisons every other user of that drawable.

I'll record ownership at the moment frames are assigned: a boolean that setBitmap(Bitmap[]) sets true and both resource paths set false. The cleanup loop then recycles only when the flag is true, but still nulls the slots and the array either way. The other route the code suggests is copying resource bitmaps so they could always be recycled, but that doubles memory for no benefit.

One edge case needs care. setBitmap(int[]) says a null or empty array keeps the previous frames. Because that method sets the flag false up front, an empty call after setBitmap(Bitmap[]) leaves caller bitmaps that will not be recycled. That leaks memory but does not break anything, and it needs a look. A test should check that after the animation ends, resource-based frames are not recycled, caller-supplied ones are, and the array is null in both cases.